In the IPO subscription K-line mask, the highlighted number in the description text is meant to appear in the Barlow medium font at a larger size. Today only the size change takes effect. The code that is supposed to apply the font passes a font resource ID where a style constant is expected, so the number is not drawn in Barlow medium. The number should use the app's medium typeface on devices that can apply a typeface span. On older devices it should still get the larger size, and nothing should break. Both description variants need the fix.

Both places that build the mask description create a SpannableString. They compute a start and end index from the localized layout and apply two spans over that range: an AbsoluteSizeSpan of 19sp, and a StyleSpan built from R.font.barlow_medium. StyleSpan takes a style constant such as bold or italic, not a font resource, so passing a resource ID means the framework reads an arbitrary integer as style flags. The result is either no visible change or some unintended bold or italic, and never the Barlow medium face. The 19sp size span works, which is probably why the mistake went unnoticed.

What I want is a real typeface span. The project already has FontUtil in its utils singletons, and its getMediumTypeface() returns the loaded medium Typeface. It returns a nullable value, so I handle the null case. TypefaceSpan can take a Typeface object, but that constructor only exists from API 28 (P). TypefaceSpan's String constructor is the other option the framework offers, and it runs on every API level. It only resolves family names, though, not a bundled font resource, so it would not give me Barlow. I could write a custom MetricAffectingSpan to cover older devices, but that is more code than this needs. So I set the TypefaceSpan only when the typeface is non-null and SDK_INT is at least P. The size span stays unconditional, so below API 28 the number is still enlarged, just in the default font. I'll add a short comment noting the API 28 requirement so nobody removes the check. The StyleSpan import gives way to TypefaceSpan and Build, and I need the FontUtil import.

Edge cases: if FontUtil fails to load the font, the span is skipped rather than crashing. The index arithmetic is unchanged. The Chinese and non-Chinese offsets and the end positions counted back from text.length stay exactly as they are, and so does the span flag, SPAN_EXCLUSIVE_EXCLUSIVE. Nothing outside these two setters should need to change, though it's worth a quick check for other StyleSpan(R.font...) misuses elsewhere.

For tests, I would build each description and inspect the spans over the computed range. On API 28 and above with a loaded typeface, there should be a TypefaceSpan whose typeface is the medium one, alongside the AbsoluteSizeSpan. Below API 28, or when the typeface is null, only the size span should be present. In no case should a StyleSpan remain.